Once every configured sign-in or sign-out time for today has passed, the sign reminder sets no alarm, so no reminder arrives the next day. The selection should instead fall back to the configured times, so the earliest one is used to schedule the following reminder. Reminders should keep arriving after the last slot of the day.

The two helpers that pick the next sign-in and sign-out time walk the configured signDate entries. They keep only the entries whose time in milliseconds is still later than System.currentTimeMillis(), then take Collections.min with SignUpCustomComparator or SignOutCustomComparator. When every entry is already past, the list is empty and the helper returns "". startSignUpAlarmManager only acts when the string is non-empty and contains ":", so an empty string sets nothing. The scheduling chain then stops until something else restarts it.

My fix is that when the filtered list ends up empty, I fill it with all of signDate and let the same comparator pick the minimum. The nextRemind argument probably already moves the alarm a day ahead in that case, but I still need to check the callers to be sure it is set to 1 when today's times are exhausted. I am not adding a new day-rollover path. The existing "" return only happens now if signDate itself is empty. I also drop the doc comment's claim that an empty time comes from no time being left today. Tests should check that an all-past list returns the comparator's minimum, that a mix of past and future times still returns the nearest future time, and that an empty input still returns "".